The comment screen's wait thread waits on the trip list, but comments should really be gated on reverse-geocoding (regeo) finishing. While it watches the trip list, the wait-and-report logic ends on the wrong event. It should follow the regeo state instead.

Today `CommentWaitThread` locks `fragment.waitLock`. If `tripListLoaded` is false, it waits up to 10000 ms, and afterwards it posts `CommentWaitUiRunnable` when `isTripReady()` is false. I want the thread to use `regeoLock` instead, to skip the wait when `regeoFinished` is already set, and to do the post-wait check with `isActivityAlive()`. `CommentLoginWaitThread` moves to `regeoLock` as well, now keyed on `locationUpdated`. Because the two threads keep sharing one monitor, a notify meant for one can wake the other, so the check after the wait is what decides the outcome.

The code that sets `regeoFinished` and `locationUpdated` must call `notify` on `regeoLock`. I still need to check whatever notifies `waitLock` today. The negated `isActivityAlive()` check followed by `getActivity().runOnUiThread` needs a careful look. The comments still mention the trip list, so they need updating too. Tests should cover three paths: an early notify, the flag already set, and the full timeout.